The goods-detail comments test only checks picture counts on rows whose content text looks like "c" followed by digits. It silently skips the seeded comment ("很甜"), which has one picture, and jumps straight to the target position. The test should verify the picture count of every comment row it can see, including the seed comment, after a realistic scroll.

Right now the test waits until the comments adapter has at least 14 items and jumps with scrollToPosition(13). Then it walks the visible children, and only when the content text matches "c\d+" does it assert that the picture RecyclerView holds the number parsed after "c", modulo 3, plus 1. Any other row passes unchecked. That includes the seed's 很甜 comment, which should show exactly one picture. So a broken picture count on that row would go unnoticed.

I'll key the check on whether the row has a picture RecyclerView rather than on the text pattern. For every row that has one, the expected count is the number parsed after "c" (mod 3, plus 1) when the content starts with "c", and 1 otherwise, for the seed. Rows without a picture list, probably headers or footers, get an empty string and no assertion. I'm also switching to smoothScrollToPosition(13) so rows are bound the way a user scroll binds them. This is more likely to expose stale adapters on recycled views. It assumes every row with pictures also has a content TextView, and that seed text never starts with "c".